The scan settings screen is hard to read and maintain because most calls into the scanning layer use one-letter method names. The capabilities and validation listeners implement `a` and `b`, the session exposes `g`, `o`, `d`, `e`, `i` and `j`, tickets are filled through `k`, and the collection check is `Utils.h`. Nobody can tell from the call site what the code asks for. Every such method, and the listener callbacks, should have a descriptive name across the scan screens so the flow can be followed and reviewed. Scanning and settings behaviour must stay exactly as it is now.

Today the settings fragment talks to the scan session, the ticket validator, the capabilities fetcher and the settings listeners almost entirely through one-letter methods. When it resumes or is unhidden, it fetches capabilities with `scanSession.o(...)` only if `capabilities` is null and `scanSession.g()` is false. Before validating a ticket it calls `e()` whenever `d()` is true, then `i(ticket, listener)`. On a `ValidationException` it walks `b()` and calls `newTicket.k(message, null)` for each entry. In `onStop` it calls `j()` under `g()` and `e()` under `d()`. The comments around these calls explain the intent, but the calls themselves say nothing. A reader has to open each class to learn that `k` sets a ticket value or that `b` on the exception lists the invalid settings.

Nothing is broken in behaviour. The need is readability: a rename to names that say what each method does. For the callbacks that gives `onCapabilitiesReceived` and `onError` on the capabilities listener, `onSettingChanged` on `Setting.SettingChangedListener`, and `onTicketValidated` and `onError` on the validation listener. For the rest it gives `isSupported`, `fetchCapabilities`, `isReady`, `cancelValidation`, `validateTicket` and `refreshCapabilities` on the session, `set` on the ticket, `getInvalidSettings` on `ValidationException`, and `isNotEmptyCollection` on `Utils`. I am deliberately not touching any condition or call order while doing this. Each guard keeps its exact sense, including the negation in front of the check before fetching and the pairing of the ready check with cancelling validation. Mixing logic changes into a rename would make review far harder.

I could add descriptive wrapper methods next to the short ones and leave the old names in place. That would double the surface and leave two spellings of every operation in use. Renaming the declarations outright is cleaner. The anonymous listener classes in this fragment all carry `@Override`, so if an interface method is renamed and an implementation is missed, the compiler rejects it rather than silently creating an unused method. That is the main safety net for a change like this.

The rename reaches past this fragment. `ScanningFragment` builds a default ticket with `k` and starts the scan with `h`. Those become `set` and `startScan`, and its page-change callback becomes `onPageChange`. The new settings classes already go through `Setting.SettingChangedListener` and the ticket, so they need to use the new names consistently. Several of these types are imported from the scanner SDK package. I still need to check how they enter the build, because renaming them only works if their declarations are part of this project. Any other implementers of these listener interfaces elsewhere in the app also need the same update.

One edge case deserves care. In `onError` of the validation listener, `exception` is rethrown inside a try so it can be caught by type. `ValidationException` must still be caught before the general `ScannerException`, and the loop over the invalid settings must still clear each one before `applySettings` runs. The rename must leave that ordering alone. Likewise, `onCapabilitiesReceived` must still store the result before the `isAdded` check, and `onError` must still skip that check, as its comment explains.

A test should pin down that behaviour is unchanged. Feed a fake session that reports capabilities and check that the fragment stores them and shows settings. Make validation fail with a `ValidationException` listing keys and check that those keys end up null on the ticket passed to `applySettings`. On stop, with the session reporting ready and supported, check that validation is cancelled and capabilities are refreshed. A successful build is itself most of the check for missed call sites.